EventBus message codes are written as bare numbers such as 15000, 15001, 16000 and 13600, scattered across activities, presenters and receivers. A reader cannot tell what a code means, and a typo silently breaks the pairing of poster and subscriber. We want the codes named in one shared place so that each one is self-explanatory.

Right now EmptyOrderActivity.deleteFile() posts new EventBusMessage<>(15000) and then navigates to /common/MainActivity. RescueSuccessActivity and OrderPresenter post the same bare 15000 for the same "request order status" purpose. Subscribers such as DisclaimerActivity compare against literals like 16000. Nothing ties a poster to its subscriber except the number matching by hand, so the meaning lives only in people's heads. That is the cause: the values are duplicated and carry no names.

I'm moving every code into a single constants holder in the constants package and referencing it everywhere, rather than adding per-class private fields, which would still duplicate the values. In this file 15000 becomes REQUEST_ORDER_STATUS_CODE, which needs an import. Each constant must keep its exact numeric value, or subscribers whose literals are converted in the same pass will stop matching. Any other places using these codes elsewhere in the project still need checking. A test could assert the constant values so a renumbering is caught.